Several app tests repeat the same setup word for word. Each one connects the app to a folder whose appStart opens the home page, waits for the main web view, and waits for its scripts. The copies make the tests long, and any fix to the setup has to be made in each copy. The tests should share one way to get the loaded home page, with each test supplying only its extra files.

Today each test in ConnectionLossTest and DataRequestTest builds its own folder with pages/home.html and an appStart.json that opens sgapi:home in the home tab. Some also add a data file such as data/news.json. Each then calls RunningApp.connect, waits up to 60000 ms for IdRes.mainWebView to appear, and waits again until RunningApp.WebEngine.scripts on that view is non-empty. The shared base AppTestCase already holds the TemporaryFolder and the app field, so a protected helper there fits best. It needs no new fixture, and the tests keep their own assertions.

The helper takes varargs of name/content pairs, puts the two home entries first, and copies the caller's files after them. With no arguments it must still work and connect with only the home files. It assigns app itself, so the existing @After stop keeps cleaning up. It returns the WebView because every caller goes on to send messages to that page. The subclasses then no longer need their IdRes import. Callers pass arguments in pairs, and the helper does not check this, so the behaviour for an odd count is whatever RunningApp.folder does with it, which still needs a look. The existing tests exercise the helper both with and without extra files.